The recommendation API interface still declares its product query using the old recommendation-specific parameter types: a query object, an attribute list, an option object and an unclear continuation type. The rest of the product list code now uses product sort types, product types, an integer range and standard Kotlin coroutine continuations. Recommendation requests should accept those same types so callers can pass one set of filter values to both.

Today `RecommendationApi.getRecommendationProducts` takes a `RecommendationQuery`, a list of `ProductAttribute`, a `RecommendationOption` and an `lt0` continuation. Its `DefaultImpls` helper, which fills in defaults for the argument bits set in the mask and throws for any non-null superCall, mirrors that signature. Meanwhile the product list side, including the data source and `ProductRepository4`, works in `ProductSortType`, `ProductType`, `IntRange` for the price range and ordinary suspend functions. The recommendation data source follows the same pattern. Keeping separate recommendation types would force callers to translate between them. I plan to change the parameter types in place rather than add an overload, because the suspend shape should stay a single entry point. The continuation becomes `kotlin.coroutines.Continuation`, which also makes the signature readable.

The `DefaultImpls` static method has to change in step, with the same type swaps and mask and superCall handling left alone. Implementations and callers that still build `RecommendationQuery` or `RecommendationOption` probably need a look. A test should check that a sort type, product types and a range such as 50..54 reach the API call, and that a non-null superCall still throws.